The ad manager class uses vague parameter names: the ad listener callbacks take an error code named `i`, and the `setNoAds` and `setShowInterstitialOnClose` setters take a flag named `sets`. This makes the code harder to read and the IDE hints less useful. Parameters should have descriptive names, and the class's behaviour must not change.

Today both `onAdFailedToLoad` overrides, in `FailedLoadListener` and in the anonymous listener inside `showInterstitial`, take `int i` and pass it to the super call. The first one also sets `interstitialFailed`. The setters `setNoAds` and `setShowInterstitialOnClose` take `boolean sets` and assign it straight to the field. Nothing is broken. The names simply say nothing about what the values mean. I'll rename the callback parameter to `errorCode` and give each setter parameter the same name as the field it writes.

Because the setter parameters will then shadow the fields, each assignment has to go through `this.`. Without it, the parameter would be assigned to itself and the field would never change. That is the one real risk here, so I'll check both assignments carefully. Parameter names are not part of the method signatures, so callers elsewhere need no changes. Other files are also being tidied and need a look of their own. If there is a test for this, it should check that both setters really update their fields, for example that `getNoAds` returns whatever was passed to `setNoAds`.